A device registers its push token only once per install. When Firebase later hands out a new token, no entry is created for it, so that device drops out of the devices records and stops getting badge counts. Re-register a device whenever its token changes.

Today FbInstanceIdService registers only when the APP_INSTALLED_TRACKER flag is unset. Once it is set, any later token from onTokenRefresh is ignored, so the devices node holds a stale token. The fix is to also remember which token was registered and register again when the current token differs. Clearing the installed flag on refresh would be the other obvious route, but a stored token is more exact and avoids rewriting the entry for an unchanged token. That matters because rewriting would reset a school_id the user already chose. The null and empty token guards stay. SchoolActivity writes school_id under the token and can run before any token exists, so it needs a null check.

In the test I null out the FirebaseInstanceId singleton to simulate a rotated token, register again, and check that the new token's entry starts with school_id "0". The earlier assertion still has to hold: for the same token, a school_id of "north" survives a second registration.